The championship info screen is wired into the app component through more than one injection path, including a second member injector that duplicates the first. The screen should be set up one way only, so its behaviour is predictable and it can be tested when launched on its own. In that setup, a failed page load shows the error view, retry loads the page again, and a failed subresource leaves the page showing.

The component currently has `injectChampionshipInfoActivity2`, which fills the context bundle, event bus, account and screen helper through `BaseActivityInjector`. It also sets a fresh `ChampionshipInfoPresenter` through `BasePresenterActivityInjector`, as its comment says the presenter takes no dependencies. This sits beside `injectChampionshipInfoActivity`, so there are two injector methods for the same activity. The `inject(ChampionshipInfoActivity)` override that routes to the first one is going away as well, so I am removing this second injector rather than keeping a spare copy that could drift. I still need to check whether anything else calls it and how the activity gets its presenter and base fields once the component no longer injects it.

The test needs to launch `ChampionshipInfoActivity` directly through Robolectric. It should check that a failed main-frame load shows `clErrorContainer` and hides `wvContent`, and that `bRetry` reloads and swaps the two views back. It should also check that a subresource error with `isForMainFrame()` returning false leaves the error view hidden.